The amount factory that maps transaction type names to an amount change returns bare magic numbers such as 1, -1 and 2. A reader cannot tell from those numbers which one is the direction and which one is the affected total. The mapping should state its meaning using the shared business-contract vocabulary, so callers and maintainers read the same terms.

AmountFactory turns a transaction type name into a two-element int array. The first slot is the sign of the amount change and the second is which total it touches. Sales-like types such as QrCode, CashSale and FingerprintSale give {1, 1}. Voids and refunds give {-1, 1}. PreAuth gives {1, 2} and VoidPreAuth gives {-1, 2}. Unknown types fall through to {0, 0}. Nothing in the literals says that 1 in the second slot means "paid" or that 2 means "auth". That is why this is hard to read.

I plan to use the existing AmountDirection and AmountTarget constants from acquire.bizcontract. Their ADD, REDUCE, PAID and AUTH values probably match 1, -1, 1 and 2. I still need to confirm that before relying on it, because a mismatch would quietly change totals. I am keeping the int-array return shape, so callers stay unchanged. I am leaving the default {0, 0} alone, since no named constant covers it.

A test should assert the returned pair for each case group: a sale, a refund, PreAuth, VoidPreAuth and an unknown name.